In the message details screen, every image embedded in a message's HTML is cached on external storage under the same file name. Once one image is cached, every other image in the message, and in later messages, shows that same cached picture. Each distinct image URL should be cached and displayed on its own, so messages show their correct images.

The image getter in MessageDetailsActivity builds its cache file from Environment.getExternalStorageDirectory() and the field picName alone. When getDrawable receives an http source and that file already exists, it loads the drawable from it. loadNetPic writes every download to the same path. So the first image downloaded fills the slot, and every later source, whatever its URL, hits the existing file and shows that first image. The cache key ignores the source.

I'll make the file name depend on the URL by prefixing picName with an MD5 hash of the source, using the existing MD5Encrypt.MD5LowerEncode. I hash rather than use the raw URL because URLs contain slashes and query characters that aren't valid in file names. The key must be computed the same way in getDrawable (from source) and in loadNetPic (from params[0]). Otherwise the lookup misses what was just written. Old files named only picName become orphans, which is probably harmless. A test should load two distinct URLs and check that they get different files and different drawables, while the same URL reuses its cached file.